After several failed pattern attempts, the lock screen should unlock input again once the five-minute wait ends. Sometimes it never unlocks, so the user stays locked out. The timer also seems to keep running after the user leaves the screen. The lockout should reliably end, and nothing should keep running once the screen is gone.

The lockout check works out diffTime, the seconds since lastFailDate, from System.currentTimeMillis() / 1000. It resets the pattern counter and re-enables input only when diffTime is exactly 300. This check probably runs from a handler tick, and ticks won't land on every whole second. If one sample skips from 299 to 301, or the check first runs after 300 seconds have passed (for example when the fragment is reopened later), the reset never happens and input stays disabled. Changing the test to diffTime >= 300 makes any check made after the deadline release the lock.

The fragment also holds a handler that keeps posting work. It is never cleared when the view goes away, so callbacks can still reach patternView after the view is destroyed. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null), guarded against a null handler, before calling super. I'm choosing onDestroyView over the existing onDestroy because it runs when the view is torn down, which can happen while the fragment instance lives on. A test should pin two things. First, a lastFailDate more than 300 seconds in the past re-enables input and sets setNumberPattern(0). Second, no handler callback runs after the view is destroyed.